DictionaryIndex finds the Class object for its resource lookups by looking it up from a string name at runtime. That forces an extra catch block that can never run, and it ties the code to a name-based lookup. The resource loading should resolve the class directly and behave as it does today.

In DictionaryIndex, two places open the dictionary resource through CalraRel.getResourceAsStream and pass Class.forName("java.lang.Class") as the anchor class. The first is in the loading block that reads rows and columns. The second reopens the stream and skips headerSize. The forName call makes the compiler demand a ClassNotFoundException handler in the first block, and that handler is empty. java.lang.Class always exists, so the handler is dead code. Looking the class up by string also probably keeps an optimizer or preverifier from seeing the reference. I'll pass the Class.class literal in both places and drop the empty ClassNotFoundException catch.

The second site already catches Exception, so nothing else there changes. The IOException catch stays. A test should check that rows and columns still load from the resource. It should also check that the reopen-and-skip path still reads the same data. It's probably worth checking whether other files use the same forName idiom.